In the control center panel, the brightness and volume bars below the switch row do not show up properly: their area comes out with no usable height. The bars should appear at a fixed, readable size under the switches, so users can actually see and drag them.

ControlCenterPanel builds a vertical mContent with the switch row first. It then adds a ControlBarComponentArea with MATCH_PARENT width, WRAP_CONTENT height and a 12dp top margin. The bars inside that area fill whatever space they are given rather than stating a height of their own, so asking the area to wrap its content leaves nothing to measure against. The area most likely collapses to a sliver or to zero. I could give each bar a preferred height, or override onMeasure in the area. The simpler choice is a fixed height for the area at the point where the panel adds it, scaled by density like the other sizes here. I'm using 200dp, and the bars then share that height.

I keep the 12dp top margin and the switch row's params as they are. I still need to check that 200dp fits on short or landscape screens inside the panel, and whether mContent scrolls or clips if it does not. A test should confirm that after layout the area's measured height equals 200 times density and each bar child has a non-zero height.